When this screen is opened to jump to a given verse, the list often stays at the top instead, because the jump can happen before the verses have loaded. Rows that have no note can also keep an earlier row's note text in their hidden note view after scrolling. On top of that, the context menu can offer a note item even when the note is only the placeholder text. I want the requested verse brought into view once the rows are there, without later reloads pulling the list back to it, and the note item offered only for real notes.

Right now the jump to scrollToVerse is posted to verseList at the end of setup. The post only waits for the next layout pass, not for the loader. The rows come later, in onLoadFinished through verseAdapter.swapCursor, so setSelection often runs against a list with no rows and does nothing. Posting with a delay would be guessing. The reliable point is right after swapCursor in onLoadFinished. There, the row is read into a local, scrollToVerse is set to 0, and the post happens then, so it still lands after the list lays out its new rows. Setting it to 0 matters because the list reloads through restartLoader(112) after edits. Without the reset, every reload would throw the user back to the first target. Two other list screens in the project, HighlightsActivity and HommesMiserab, get the same treatment.

In getView, both branches that hide verseNoteView leave its text alone. A recycled row can keep the note of the verse it showed before. That text is invisible, but other code probably still reads it, maybe through notText, so I'll clear it in both branches. In the context menu, notText is compared to the placeholder from R.string.ysecheSoleil with !=. That compares references, so the check is probably always true and the placeholder gets treated as a real note. contentEquals compares the characters instead, which is what the test needs.

Tests should cover several points. Opening with a nonzero verse must land on that row after the first load. A later restartLoader must keep the current scroll position. Opening with 0 must stay at the top. Scrolling a noted row off screen, then onto a note-less row, must leave the hidden note empty. Long-pressing a row whose note equals the placeholder must not show the note item.